The alert service that turns task reminders into notifications is hard to read and review. Its locals and parameters have names that say nothing about their purpose, such as `s`, `s2`, `s3`, `i`, `flag`, `uri2` and `contentresolver`, so you have to trace each one to learn what it holds. The subject, the fired-reminder count, the alert type preference, the ringtone and the start id all look alike. I want the service, and the receiver that starts it, to use descriptive names. Behaviour must not change at all.

When an alert message reaches the service, it reads the task URI from the bundle and queries it. It takes the subject from column 2 and the id from column 0. Then it writes `reminder_state` 1 back to `EasTasks.serverTasks` for that id. A second query counts every task with `reminder_state=1`. The service builds the notification from the subject and that count, then reads three preferences. An alert type of "2" suppresses everything. Otherwise the vibrate flag ORs 2 into `notification.defaults`, and the ringtone setting becomes the sound, or null if it is empty. A type of "0" also starts `TasksAlertActivity`. The notification is always posted under id 201. The logic is fine, but names like `s`, `s2`, `s3`, `i` and `flag` hide which value is which. It would be easy to mix up the subject with the alert type string, or the count with the start id.

This is a readability problem, not a behaviour problem. So I will rename things and keep every statement's structure, order and constants as they are. Each name should say what it holds: `resolver`, `values`, `subject`, `count`, `prefs`, `alertType`, `notificationManager`, `vibrate`, `ringtone`, `sound`, `handlerThread`. The `onStart` parameter becomes `startId`, which matches the existing comment about the start id being passed to the handler. I could also pull the preference keys or the magic numbers (201, 2, 0x10000000, the "0"/"2" alert types) into constants. That is a larger change, though, and it would mix a naming cleanup with decisions about where those values should live. I'll leave them as they are so this stays a pure rename that is easy to verify.

Scoping needs care. `subject` has to stay declared before the first try block and initialised to null, because the second block reads it after the first cursor is closed. `cursor` is reused across both blocks and its name stays. Before I pick names, I should check that none of them shadow a field of the service. `looper` and `serviceHandler` are fields and keep their names. I don't expect clashes for `values`, `count` or `sound`, but I'll check the class anyway. `sound` sits next to `notification.sound`, and because that access is qualified it stays unambiguous.

Renaming the `onStart` parameter does not affect overriding, since Java matches on the parameter types. Nothing else refers to it by name. `refreshAlerts` and `onCreate` get the same treatment. The `HandlerThread` priority of 10 and its name string stay as they are.

The receiver that starts this service uses the same naming style, so I'll rename it in the same pass to keep the pair consistent. `intent1` becomes `serviceIntent`, and `uri1` becomes `taskUri` in `clearReminders`. There is also `contentresolver`, `contentvalues` and `powermanager`. The extras keys "action" and "uri" must stay exactly as they are, because the service reads "uri" from the bundle. The unusual for loop in `clearReminders`, which runs the update in its increment clause, should keep its structure. Only the names inside it change.

No new behaviour needs testing, so a test should show that nothing moved. For a task URI with a matching row, the task's `reminder_state` becomes 1. A notification with id 201 is posted, carrying that task's subject and the count of fired reminders. Alert type "2" posts nothing. Type "0" also launches the alert activity. The vibrate preference sets the vibrate default, and an empty ringtone gives a null sound. Running the existing tests, plus a compile, should be enough to confirm the rename.